Every test class that needs the app's main screen repeats the same start-up steps: store a server token for a user, launch the login screen, and wait for it to hand on to the main screen. HomeATest has its own copy of these steps. It also borrows the bottom-bar tab helper from MainActivityTest, so one test class depends on another. A change to how the app starts logged in should be made in one place, and HomeATest should use that shared start-up and tab tapping instead of private or borrowed copies.

Right now HomeATest has a private main() method. It calls loggedInAs("admin"), starts LoginActivity with an Intent built from RuntimeEnvironment.getApplication(), and returns next(login, MainActivity.class). Every test in the class (banner, header, tiles, search, tasks, more tasks, organization) begins with that call. The header test then switches to the 我的 tab through MainActivityTest.tab, a package-level static that lives in a sibling test class. MainActivityTest has the same main() method, MeTest and MessageTest each have their own variant, and FlowTest skips the login screen and starts MainActivity directly.

The underlying problem is that "the app started logged in" is one idea written out several times, with the base class providing only the token half (loggedInAs). The launch-and-hand-on half lives in each subclass. The tab helper is duplicated too: MainActivityTest has it, and MeTest has a private copy of the same click on the title's grandparent. HomeATest only works because it reaches into MainActivityTest. If MainActivityTest were renamed or the helper made private, HomeATest would break for reasons unrelated to it.

I want the base JobTest to own both steps in one instance method that takes the user, stores the token and the again-welcome flag, starts LoginActivity, and returns the MainActivity it hands on to. That replaces loggedInAs rather than sitting beside it, so no class can do only half the job. I'll also move tab into JobTest as a protected static. Passing the user name keeps MeTest's tabD(user) working. Going through LoginActivity for every caller, FlowTest included, means all tests exercise the same launcher path instead of some of them jumping straight to MainActivity. I could have kept the per-class main() methods and made them call a shared helper, but that still leaves a one-line wrapper in every class, so I'll call the base method directly in each test.

In HomeATest, this means deleting main(), replacing each call with the base method for "admin", and calling tab("我的") without the MainActivityTest prefix. The LoginActivity and RuntimeEnvironment imports are then unused and can go. I need to check whether Intent is still used elsewhere in the file before removing it. Activity is still needed for next(main, MoreTaskDetailActivity.class) and similar calls. In the other classes the same helpers disappear, and MessageTest's row helper probably belongs in the base class too, along with a pull-down gesture that the refresh tests may want to share.

One edge case is that the base method is an instance method while loggedInAs was static. Every caller I know of is an instance method in a JobTest subclass, so that is fine, but I should search for any other uses of loggedInAs before removing it. Another is FlowTest: moving it from a direct MainActivity start to the login hand-off changes what it waits on. It still awaits "流程" or "首页" afterwards, which should cover the extra step, but it is worth watching.

No new behaviour is being tested. What matters is that every existing test (j6 through j13 and the flow, message and me tests) still passes unchanged. Their assertions about the banner, header, tile counts, task lists and tab switching now serve as the check that the shared start-up reaches the same main screen the per-class copies did.